Several test fixtures each write their own synthetic `Data.lsf` by opening an object stream and serializing IMC messages one at a time. The same file-writing code is copied into the colour-map visualization test, the sidescan log fixture and the driver log-replay test. Any change to how a test log is laid out on disk would have to be repeated by hand in each place, and the copies could drift apart. I want every fixture to describe only which messages, in which order, go into its log, and have one shared place decide how that log is written.

Today `writeLog` in EvoColorMapVisualizationTest opens an `ObjectOutputStream` over a `FileOutputStream` for `Data.lsf` in the given directory. It writes two `EntityInfo` messages (id 5 labelled "CTD", id 6 labelled "CTD2"), then 300 `EstimatedState` samples across six lines. After each state it writes one `Conductivity` message for entity 5, plus one for entity 6 while `i < 50`. TestSidescanLog and DriverLogReplayTest contain the same stream-and-`writeObject` code. So the knowledge of how a test log reaches disk is spread over three files, and that duplication is what I want to remove.

I'll give the test support class one log-writing helper that takes the target directory and the messages in order. The driver replay test needs the path it returns, so it should return the written `File`. Each fixture then collects its messages into a `List<IMCMessage>` and passes them over as an array. I considered handing the helper a callback that receives the stream, which would keep the loops nearly as they are. But that still exposes the serialization detail to every caller, and it is exactly the detail I want to hide. A plain list of messages is simpler, and these fixtures are small enough that holding them in memory costs nothing.

The order of messages has to be kept exactly. The `EntityInfo` records come first so the entity labels resolve, and each state comes before the conductivity samples taken half a second after it. Building the list in the same loop order keeps that. The sidescan fixture currently calls `dir.mkdirs()` itself, and once that call goes away, the helper probably needs to create the directory. I'll check that it does. The file name `Data.lsf` should also stay as it is, because the replay test passes the returned path straight into the driver configuration. In this file I can drop the `FileOutputStream` and `ObjectOutputStream` imports. `ArrayList` and `List` are already imported, and `File` and `FileInputStream` are still used.

No new behaviour is meant to appear, so the existing tests are the check. The visualization tests should still find both the CTD and CTD2 entities, with CTD2 only on the first line. The sidescan tests should still see the same pings and altitude readings. The replay test should still run for about its 2.5 s and end when the log ends. If the helper hits a failure, such as an unwritable directory, it should throw rather than leave a partial file, because callers declare `throws Exception`.